The policy dialog class is named `PolicityDialog`, which is a misspelling of "Policy". It appears in the splash screen, in the tests and in the start-app runner. The misspelling is confusing, looks sloppy, and makes the class hard to find by searching. It should be called `PolicyDialog` everywhere it is referenced, with no change in behaviour.

Today `SplashScreenActivity` imports `ps.crypto.app.ui.dialogs.PolicityDialog`, keeps a `policyDialog` field of that type, and builds it through `PolicityDialog.newInstance(acceptPolicyButton, goToError)` inside the guard that only creates a new dialog when none is attached. The field name, the log tag "PolicyDialog_Open" and the fragment tag "PolicyDialogFragment" are already spelled correctly. Only the class name is wrong, so this is a pure rename with no change in logic. I am renaming the class itself and its file rather than adding a correctly named alias or subclass, because a second name would leave the typo in place and split references between the two.

The rename touches the dialog class and its static factory, the splash activity, and every test that waits on the fragment by class: ErrorActivityTest, ServerLostActivityTest, SignInActivityTest, the dialog's own test (renamed to `PolicyDialogTest`), and the StartApp runner. Reflection or string references to the old name could fail silently, so I'll search for those too. The existing Robolectric tests that call `untilFragment(PolicyDialog.class)` should show that the dialog still opens, and that accepting the policy still works.